When a call is joined, proximity sensing switches on every time, even if the call is in video or audio is not on the earpiece, so the screen can blank unexpectedly. On join it should follow the same earpiece rules as later device or video changes.

Right now the join-success callback calls ProximityManager.start() unconditionally. Its comment admits that later device or video changes adjust it through updateEarpieceMode. So right after joining, the sensor can be active in situations where updateEarpieceMode would have kept it off, until some later change happens to correct it. The simplest consistent fix is to call updateEarpieceMode() at join instead of starting the sensor directly. That gives one decision point rather than duplicating its conditions at the join site. A test should join with video on, or with a non-earpiece route, and confirm the sensor is not started. Joining in earpiece audio mode should still start it.

While in the callback code, I also see the branch that reports receive_remote_publish has no return. Control probably falls through into the network-status handling below it. I want that branch to end there so a stream event is not also treated as something else. I still need to check that nothing after it was meant to run for that event.